EditPreviewItem keeps each image's chosen filter in a field called rotation, and callers throughout the moment edit flow treat that "rotation" as a filter index. The name misleads readers into thinking it holds an angle. Rename it to reflect that it stores the selected filter's index.

Right now EditPreviewItem holds an ObservableInt named rotation, starting at 0. MomentFilterViewModel sets it to the picked index and reads it back through getCurrentValue(). MomentCreateActivity passes rotation.get() to getOrNull over getFilters() and falls back to "Normal". Nothing ever treats it as an angle, so the only thing wrong is the name. Comments like "reads rotation as the chosen filter index" exist only to explain that mismatch. I'm renaming the field and getter to filterIndex/getFilterIndex, and getCurrentValue to getCurrentFilterIndex. I'm not adding a separate field, because that would leave two values to keep in sync.

The rename touches several places. MomentFilterViewModel's setter and getter need it. Both call sites in MomentCreateActivity need it, and so does ImageEditFragment, which uses the value as a scroll position. MediaItemBinding's listener, local variables and dirty-bit comment change too, though its 0x2 bit and registration slot stay the same. Behavior must not change: 0 still picks the first filter, and out-of-range indices still count as Normal. MomentCreationTest should assert through getFilterIndex() that clicking filter 3 sets the first vision to 3 and leaves the second at 0.